The Javadoc comments on the home statistics tests start with scenario codes such as "HS1:", "HS2:" and "HS3:". These codes mean nothing to someone reading the tests and are easy to get out of step. Each comment should open directly with a plain description of the behaviour its test checks.

In HomeStatisticsActivityTest, each test's Javadoc starts with a code before the description. "HS1:" sits on statisticsCountTheTeamsGamesHomeStatisticsActivity, "HS2:" on keyAndChartIconsSwapThePagesHomeStatisticsActivity and "HS3:" on backArrowReturnsToTheHomeScreenHomeStatisticsActivity. The method names and the sentences already say what each test covers, so the codes add nothing. They also read as if they point to an outside scenario list that a reader cannot see. I will drop each prefix and capitalise the first word of the sentence that is left, for example "Over the won and the lost game…", "The key icon…" and "The back arrow…". I will not renumber them or add a mapping, because the descriptive text should stand on its own.

Only comments change, so test behaviour stays the same and there is nothing new to test. The suite only needs to compile and pass as it did before. Other test classes probably use similar prefixes such as "HS" or related codes. I need to check those and clean them up the same way so the style stays consistent across the test sources.